The auto-play helper is driven under different method names in different fragments: playVisibleItem, startPlay, stopPlay, pausePlay, resumePlay, suspend, start. This makes callers inconsistent and hard to follow. Every fragment should use the helper's single, uniform play/stop/pause/resume API so all screens behave alike.

In the group fragment's handler, the scroll-settle check in case 1 compares lastY with recyclerView.getScrollY(). When the two match, it calls autoPlayTool.playVisibleItem(recyclerViewValue). When they differ, it reposts the message after 5 ms, calls stopPlay(), and records the new offset. Case 2 calls pausePlay() when arg1 is 1 and resumePlay() otherwise. The people, one-to-one and same-city fragments drive the same tool under other names (startPlay, start, suspend). The tool's names are being unified to play, stop, pause and resume, so this fragment has to move to those four.

I'm only renaming the calls. The settle loop, the 5 ms recheck, the arg1 branching and the log lines stay as they are. I won't keep the old names alive as aliases, because that would preserve exactly the drift I'm removing. The other fragments change alongside this one, and the adapters' reset and stopPlayers calls become release. The same-city fragment imports AutoPlayTool from its tool package, so this file's import probably needs checking too. Compilation is the main test. Beyond that, a scroll-then-settle check should confirm that playback still starts once scrolling stops and that pause and resume still follow arg1.